The image-upload fragment for problem reports is hard to follow because its parameters have meaningless names. In the DialogMain callback the action arrives as "type" and the slot number as "button". The slot is also called "i" in some places and "button" in others, and request codes are called "i" as well. A reader has to trace values through several methods to see which number is the action, which is the slot and which is the request code. The parameters should be named for what they hold, and the Javadoc should read the same way. Behaviour must not change.

Today the fragment has a chain of methods. setupImages(i, bitmap) opens the add-image dialog for a slot. Its DialogMain callback receives (type, button), where type is the action (1 camera, 2 gallery, 3 remove, 4 full screen) and button is the slot. That pair goes to setupAddImagebtns(i, button), where i is now the action, not the slot. setupShowFullScreenImage(i) uses i as the slot. setupCameraTakePic(i) and onActivityResult(i, ...) use i as a request code: 1 or 2 for gallery picks, 11 or 12 for camera captures. So one letter stands for three different things across neighbouring methods. The class comment already has to explain that "type picks the action and button is used as the slot number", which shows the names are working against the reader.

The fix is to rename only. I will call the action "action", the slot "slot" and the request code "requestCode". requestCode is also the name Android uses in onActivityResult and startActivityForResult. I don't want to add constants or an enum for the actions here. That would touch DialogMain's contract and the other callers, and it is a bigger step than making the names honest. The same rename is being made in the other screens that implement DialogButtonsClickListener. TozihFragment gets (action, slot). The plain confirm dialogs in ParvandeManActivity, SefareshatManActivity, BuyStoreActivity, PersonalActivity and VirayeshProfileActivity get (mode, position), since there the first argument is compared against DialogMain.MODE_OK_BUTTON or MODE_POSITIVE_BUTTON. Keeping the names consistent across files is the point.

There is one shadowing detail. Inside setupImages the anonymous listener's parameter will be called slot, and so will the outer method's parameter. In Java a lambda's parameter may not reuse an enclosing local's name, and I think that rule does not cover an anonymous inner class method's parameter. Writing the listener as an anonymous class is what makes this rename possible, so it must not be turned into a lambda. The callback body uses only its own parameter, so the dialog's value is still what reaches setupAddImagebtns. The outer slot is used only when the dialog is set up. TozihFragment has the same pattern.

The Javadoc needs small wording changes. The setupImages comment should say "action picks what to do and slot is the slot number". The full-screen comment becomes "Any slot other than 1 or 2 leaves the PhotoView empty", which is what its switch does. The comment above setupAddImagebtns explains that a camera capture uses 10 plus the slot (11 or 12). It still reads correctly because 10 + slot is unchanged.

For edge cases, behaviour must be identical. A gallery pick still calls startActivityForResult with the bare slot. A camera capture still passes 10 + slot. The permission-missing path still fires the request and launches nothing. The remove branch still switches on the slot and clears bitmap1 or bitmap2 and resets the button text. onActivityResult still routes 1, 2 and 3 to the gallery branch and 11 and upward to the camera branch. The only risk is mixing up a name while renaming, for example switching on slot where action belongs, so I will check each switch expression against its case labels.

A test should pin down that dialog action 2 on slot 2 starts a gallery intent with request code 2. Action 1 on slot 1 should request camera code 11 when permissions are held. Action 3 on slot 1 should clear bitmap1. Action 4 should show the right bitmap for each slot. A compile of the whole module will also catch any listener implementation elsewhere that I missed.